The layout code in ChessMoveList and FilterFrame creates a throwaway Constrain object just to call its constrain method. That is needless and confusing, since constrain is a stateless layout helper. Layout call sites should call it directly on the class, with placement and behaviour unchanged.

In ChessMoveList's setup, the panel builds a local Constrain ctn only to call ctn.constrain twice: once to place the CPanel canvas and once for the vertical Scrollbar in a GridBagLayout. FilterFrame does the same many times. The instance holds nothing used between calls, so the allocation is just noise. The cleaner fix is to make constrain static on Constrain and call Constrain.constrain at each site, rather than keeping a shared instance field. That needs a check of the Constrain class itself, probably including its shorter six-argument overload that FilterFrame uses for the nested panel.

Every argument stays the same. That covers gridx and gridy, spans, fill, anchor, weights and the four inset values. Only the call form changes. Any other callers still using an instance will still compile against static methods, with a warning, but they should be found and switched too. A test, or a quick visual check, should confirm the canvas still fills with weight 1.0 and the scrollbar still stretches only vertically at column 1.